If a sign-in request on the Me tab fails, the app shows an error toast but leaves the sign-in button disabled. The user cannot retry until the screen is reloaded. After a failure, the button should be usable again so the user can sign in right away.

Right now `UserCenterFragment.signIn` passes the `isLoggedIn` call a `SignInResponseListener` and a `SignInErrorListener`, then calls `setEnabled(false)` on `signInView`. The response listener gets `signInView`, so it can probably manage the button on the success path. `SignInErrorListener` only holds the fragment. Its `onErrorResponse` shows `error.toString()` in a toast and does nothing with the button. Any network or server error therefore leaves it disabled.

The fix is to give `SignInErrorListener` the same `signInView` the response listener gets and call `setEnabled(true)` after the toast. The constructor gains a parameter, so the one call site in `signIn` changes with it. I'd rather keep re-enabling inside the listener than have the fragment guess when the request is done. The test should make the sign-in endpoint fail, click, and wait for the button to be enabled again. The status should still read 未签到. Then it should restore the endpoint and check that a second click signs in.